The view binding classes for the room item layouts (the playlist manager item, playlists, music add, local music list and others) import ViewBinding and a ViewFinder helper from bare "viewbinding" and "binding" packages. These are not the AndroidX view binding library that the rest of the Android toolchain expects. Each binding class should implement the standard AndroidX ViewBinding interface and look up its children through the standard AndroidX helper. The bindings would then compile against the real library and stay interchangeable with generated bindings elsewhere. Behaviour must not change.

Right now RoomItemManagerPlaylistBinding imports ViewBinding and ViewFinder from a package called simply "viewbinding". Some sibling classes import from "binding" instead, so the binding classes do not even agree with each other. bind() calls ViewFinder.findChildViewById four times, for ivPlaylistItemStart, ivSelect, tvPlaylistName and tvPlaylistNum. Each call is nested inside the previous null check, so the first missing view is the one recorded in missingId. The root is cast to ConstraintLayout only after all four lookups succeed.

The fix is to point both imports at androidx.viewbinding. The AndroidX helper class is named ViewBindings, plural, so every findChildViewById call has to be renamed as well. I could add a thin local ViewFinder that delegates to AndroidX, but that would keep a non-standard dependency alive for no benefit. The AndroidX method has the same shape, taking a root view and an id and returning a matching child or null. Because of that, the nesting, the casts, the missingId reporting and the root-cast ordering can all stay exactly as they are.

The same rename has to go into every other room item binding. Some of them use the labelled missingId block style, some omit the cast, and some (delete member, playlists) use custom view types. None of that needs to change. Once all callers are gone, the old packages can probably be removed, though I still need to check nothing else imports them. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also remove one child and confirm that the reported missing id names the first absent view, in field order.